The Gallery225126 screen does not build against the project as it is now. It uses a parent-reachability helper and an alert-dialog builder through names that do not resolve: the helper's name and methods with unclear single-letter names. It should compile and behave the same as the other gallery screens: the Up arrow appears under the material theme, and the permission-explanation dialog has OK and Cancel buttons.

Right now Gallery225126 keeps a static AndromoActivity.ParentHelper and calls isParentReachable(this, "material") on it. The base class AndromoActivity now only offers the nested StyleChecker, with hasStyle(activity, style), which compares the app theme's entry name with the given style, ignoring case. I switch the field to StyleChecker and call hasStyle. That keeps the Up arrow tied to the material theme, the same way Gallery216699_Content does it. The storage-permission rationale also builds its dialog with android.support.v7.app.c.a and calls like .b(message), .a(listener) and .a(). Those names are unclear. I read them as AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton and create, so I write them out with android.R.string.ok and android.R.string.cancel as labels. Both buttons go to theListener, as before, and Gallery216699 does the same.

Gallery225126 probably still has other overrides that need a look, such as an onPhotoClick that should become openDetail and ActivityLauncher.launch calls. A test should check two things. First, the Up arrow shows only when the theme entry is "material", ignoring case. Second, the rationale dialog shows the message with both buttons and still requests permission when OK is tapped.